Scene nodes expose their size through accessors called getWidth2() and getHeight2(). The "2" suffix is unclear and suggests a second or alternate size when there is only one. Every caller, including layouts, sprites, the spatial grid and tests, has to use these odd names. The size accessors should have the plain names getWidth() and getHeight(), with behaviour unchanged.

In RippleSprite, the factory builds the ripple's box by scaling the parent's box about its centre: an offset of half the parent's width times (1 − scale), and the width times scale. The draw loop takes the centre and the circle radius from the same accessors. None of this arithmetic is wrong. The only problem is the names: getWidth2() and getHeight2() hide that these are simply the node's current width and height. I want a pure rename, so each call site keeps the same expression with the plain name, and the existing results stay as they are. The comment's example still gives x = parent x + 25 and width 50 for a 100-wide parent at scale 0.5.

The rename touches the SceneNode accessors themselves and every caller. That includes the layouts (Align, Fit, Size, Split, Margin, Column), SpatialGrid, BitmapSprite, BorderFrame, ScalableOval, MainMenuScreen's halo and the tests. Any leftover use of the old names breaks compilation, which makes misses easy to find. I still need to check that no existing getWidth()/getHeight() on a subclass or on an Android type clashes with the new names or changes meaning. The current tests on wheel position, ball bounds and stack width should pass unchanged under the new names.